The Post model no longer matches what the rest of the app expects of it. PostParser writes many fields onto a post: likes, comments, status, the source URL, share counts, official and group home, permission, panel, headline, origin info, linked entry, contents, button, ad info, ad link items and news digest. Post has nowhere to hold them. The attachment is typed with the old content class, not the additional-content type the parser produces. The ad views also need a simple way to ask whether a post is a feed ad. The project should compile again, and posts and ads should render from parsed data.

Today Post carries postInfo, bodyMedia, an attachment typed as ContentItem, location, liked and likeCount, plus some transient loading state. PostParser already assigns post.likes and post.comments and builds group home and origin info, but Post declares no such fields. The parser's additional-content path fills media and source where it once filled image and thumbnail. That points to the attachment's real type now being AdditionalContent, so I retype attachment and change the import to match. ImageInfo, LocationInfo and MediaBase stay as they are.

I'll declare each field the parser writes as a plain public field on Post, matching the style of the class. Some names, such as Url, TextWithMeta and OriginInfo, are probably also used elsewhere under other packages, so I'll spell those out fully qualified to avoid clashes. The ad link list uses unnamed.AdLinkItem, the same type PostAdVideoView now uses for link items. I'm keeping postInfo and adding readPermission next to it, because the write and edit flow probably sends reader permission separately from the PostInfo it reads. The new fields are not transient, so they should be Serializable, and I need to check whether clone() has to copy any of them.

For ads, PostAdVideoView and PostAdImageView check recallList for null and emptiness inline. I'll add isAd(), true only when recallList is non-null and non-empty, beside isSettingsOn() and hasRecall(). A test should pin down three cases: isAd() is false for a null list and for an empty list, and true for a non-empty one. It should also check that parsing a post JSON fills likes, comments and attachment without errors.